The album list fragment reacts to collect and uncollect events with the bare numbers 257 and 258. Its comments repeat those numbers, so a reader cannot tell where the codes come from or that they must match what the big-album screen posts. If the sender ever changes its codes, the list silently stops updating its collected mark and count. The list should stay tied to the sender's own event codes. Collecting or uncollecting an album should behave exactly as it does now.

The bus handler in CaseAlbumFragment takes any Integer and switches on it. For 257 it sets isCollection to 1 on the item at selectedPosition and adds 1 to its collection count. For 258 it sets the flag to 0 and subtracts 1. Then it calls notifyItemChanged on that position. The numbers are also written into four comments: the one on selectedPosition, the one on REFRESH_EVENT, the one above the case labels in the switch, and the one in the click listener that records the position. Nothing in this file says these values belong to the big-album screen. That coupling is the real problem.

BigAlbumShowFragment probably already defines COLLECT_ADD_EVENT and COLLECT_CANCEL_EVENT as the codes it posts. I want to use those constants in the case labels instead of defining new local ones. A local copy would just be a second place that can drift from the sender. Case labels need compile-time constants, so I still have to check that both are static final ints and that their values really are 257 and 258, so nothing changes at runtime. Neither may equal REFRESH_EVENT, which is 1 << 16 | 0X12. Its comment should describe it as separate from the collect add and cancel codes rather than citing the numbers. The other comments should use the event names too.

The handler bodies and the selectedPosition bookkeeping stay as they are. No other file needs to change if the constants exist as expected. A test should post each constant on the default bus after recording a position. It should check that the item's isCollection flag and collection count move by one in the right direction. It should also check that REFRESH_EVENT does not go through either collect branch.